When the share action mode is driven from a background thread, it misbehaves. A second start reuses the work queued for the first one, so it can run with old callbacks and report to an old result. A close from a background thread can also leave the action mode open. Starting and closing should behave the same from any thread, and each start should use its own callbacks and result.

Today, starting the action mode off the view's thread looks at `host.startRunnable` and builds a `StartActionModeRunnable` only if none is cached. After that it keeps posting the same object, which holds the `callbacks` and `outcome` of the first start. The cache exists so a close can cancel a queued start with `removeCallbacks`, but that needs only the latest runnable stored on the host, not reuse. So I build a fresh runnable on every start and store it in `host.startRunnable`. The close still finds and removes the latest start stored on the host.

The close path has a related problem. It sets `host.actionMode = null` at the very end, on every call, even when the finish was only posted to the view's thread. The posted finisher then probably reads null and finishes nothing, so the mode stays up. I move the clearing into the branch that has just called `mode.finish()` directly. The posted finisher still sees its mode, and later closes don't see a stale one after a direct finish. I still need to check that the posted finisher clears `actionMode` itself. Tests should cover two starts from a background thread with different callbacks, each getting its own. They should also cover a close from a background thread actually finishing the mode and removing a queued start.